The buy-remedy screen in this activity refers to the support fragment API through short, unclear names: a parameter type `p` and calls like `e().d()`, `e().b()` and `e().a().a(...).b()`. Nobody can tell what the back-press handling or the fragment setup does. I want the activity written against the normal, readable support-library fragment API, with the same behaviour, so it can be maintained alongside the other screens.

Today `registerFragment` takes a `p` and casts it to `BuyRemedyFragment`. If the cast fails, it prints the exception and keeps the old reference. `onBackPressed` checks whether `e().d()` is at least 1 and then calls `e().b()`. Otherwise it falls back to `super.onBackPressed()` and sets `RESULT_CANCELED`. `onCreate` builds a transaction through `e().a().a(R.id.content_frame, ..., AppConstants.answerFragment).b()`, but only when `savedInstanceState` is null. Judging by how they are used, these calls are probably the fragment manager, its back-stack count, popping the back stack, beginning a transaction, adding and committing. So I am replacing them with `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `add(...)` and `commit()`, and the parameter type with `android.support.v4.app.Fragment`. Sibling activities like `CategoryActivity` and `MyCalrolixActivity` are being moved to the same readable API, which keeps the code base consistent.

This is a rename only, so the conditions, the `>= 1` threshold, the container id, the tag and the fresh-start-only add must stay exactly as they are. `registerFragment` carries `@Override`, so the listener interface it implements probably declares the same `p` parameter. That interface needs a look and the same change, or the override will not compile. A test should check three things. On a fresh start, exactly one `BuyRemedyFragment` sits in `content_frame` under `AppConstants.answerFragment`. Recreation does not add a second one. Registering a fragment of another type leaves the earlier reference in place.